On the end screen, the button that should take the user back to the start of the app opens nothing usable and probably crashes the app. It should bring the user back to the app's start screen, so finishing the pages does not end in an error.

In `Javaalpha4`, the click handler first starts a HOME intent with `FLAG_ACTIVITY_CLEAR_TOP`. It then starts an intent aimed at `android.widget.Adapter`. That is a widget interface, not an activity in this app, so no manifest entry can match it and the second `startActivity` probably throws `ActivityNotFoundException`. The `Adapter` import exists only for this call. The mistake looks like it comes from wanting "the ads start screen" and picking the wrong class name. The target should be the real launcher activity, `Adsalpha`, which initialises the ad SDK and opens the pages screen.

I'm keeping the HOME intent and the call order as they are, so the only change is the target class. After that, the `Adapter` import is unused and goes. `Javaalpha3` makes the same call from its button and from `onBackPressed`, so it needs the same fix. A test should start at the launcher and skip through the pages to reach the end screen. With Robolectric's activity checking on, it should click the button and assert that the latest started intent names `Adsalpha`, with the HOME intent started just before it.